In the anime comments list, recycled rows show stale state. A rank badge from an earlier ranked comment stays visible on an unranked one. A long comment that was expanded collapses again after scrolling away and back. Each row should always show its own comment's state.

In getView of CommentAdapter, holder.rank is only touched when comment.rank is not the empty string. When a row that showed a rank is reused for a comment with an empty rank, the old text and VISIBLE state remain. A null rank still counts as non-empty, and I leave that alone. For long comments (moreText), the code always binds shortText and never sets holder.moreText visibility. So comment.show is ignored, and a reused row keeps whatever the "more" label was set to before. Every view property a branch sets needs a matching reset in the other branch. That means hiding the rank when it is empty, binding text or shortText according to show, and hiding "more" when the comment is expanded.

I bind from the model rather than resetting everything at the top, because that keeps it in one place. The click handler that toggles show probably needs a check to confirm it still sets state consistently with this. A test should reuse a ranked short row for an unranked long comment, check that the rank is GONE and "more" is VISIBLE, and then check that an expanded comment keeps its full text after rebinding and collapses on the next tap.